The bus order header in the LATAM checkout keeps showing its seat-count and operator subtitle as first drawn. When the order summary later changes the seat count or the onward or return operator, the subtitle goes stale. It should update whenever those values change.

Right now HeaderComponentBusLATAM builds headerSubString inside a remember with no keys. So getHeaderSubString runs once on first composition, and the result is reused on every recomposition, even after a new BusOrderSummary arrives with a different selectedSeatsCount or different travelsName values. The comment describes the intended text: "2 · A" when the return operator is null or matches the onward one, and "2" when they differ. That text is only right for the first snapshot.

I could drop the remember and compute the string directly, since the call is probably cheap. Keying remember on exactly the three inputs passed to getHeaderSubString keeps the caching and makes the dependencies explicit. That covers a null onward or return journey, because null is a valid key. The comment above the call needs updating to match. A test should recompose with a changed seat count, and separately with a changed return operator (for example "A" to "B"), and check that the subtitle updates each time.